In a side panel's tab row, clicking the "+" (New Tool) button does nothing. It should run the "newTool" action, the same way the New Tool command does elsewhere. Right now the visible button offers no way to add a tool from the panel.

Right now addToolButton wraps the Button in a Box whose Modifier.onClick calls scope.actionContext.performAction(ActionId("newTool")). The Button inside has an empty click handler. I think the Button takes the pointer event itself. Its handler does nothing, and the outer Box's onClick probably never fires, so the click is lost. The onClick callback gave us a scope with an actionContext, and the action was wired to the wrapper and not to the button.

I'll drop the wrapper and do the work in the Button's own handler. To get an action context there, I keep a FocusDataReader (held with remember so it survives recomposition) and attach it with Modifier.focusDataReader before the tooltip. The handler then calls reader.actionContext().performAction. The context then comes from the button's own spot in the focus tree, so the action lookup should match what the old scope gave. I still need to check that.

A test should register a "newTool" action and make the left panel visible with one tab. It then clicks the first clickable node to the right of that tab and waits until the action has run once.